The company info form rejects or accepts applicant phone numbers inconsistently. The applicant phone field should accept either a valid mobile number or a landline number, but the current phone check does not express a landline rule clearly. It should validate landline format explicitly, so legitimate company landlines pass and malformed numbers still show "电话格式不正确".

In the submit handler of CompanyInfoActivity, the text of contactPerson (the applicant phone) must be non-empty. It must also pass either PhoneValidator.isValid or ListUtils.isMobile, otherwise the toast "电话格式不正确" appears. PhoneValidator.isValid is a generic check, and it is unclear what it accepts. Pairing it with isMobile suggests it was meant to cover landlines, but that intent is not stated. I want the check to say "landline or mobile" directly. So I am calling a landline-specific method, PhoneFormatUtils.isLandlinePhone, and keeping ListUtils.isMobile as the second branch. I am not folding both checks into one helper, because the rest of the chain already uses ListUtils for mobile and email.

The import moves to the utils package class. PhoneFormatUtils and isLandlinePhone have to exist there, and any other callers of PhoneValidator probably need a look. The edge cases are landlines with and without an area code, hyphen separators, and extensions, and whether surrounding whitespace is trimmed. Tests should pin down that valid landlines and valid mobiles pass, and that short digit strings or letters fail.